The podium entrance animation code in the anchor rank fragment is hard to follow because its local variables carry numbered, meaningless names. The image numbering doesn't even match the podium positions: the second image is the light, while the third and fourth are the second and third podiums. Anyone adjusting the staggered timing has to cross-reference view IDs to work out which animation drives which view. The locals should be renamed to say what each one is, with the on-screen animation staying exactly the same. This is part of a wider naming cleanup across the live-streaming fragments.

Right now the block loads one alpha_up animation with a 500 ms start offset and attaches that same instance to mRankTopOneLayout, mRankTopTwoLayout and mRankTopThreeLayout, so they fade in together. It then looks up four podium ImageViews by ID and stores them as imageView1 to imageView4. It gives each a translate_bottom_in or alpha_up animation, makes it VISIBLE, collects all five animations in an AnimationSet and starts the set. The names are the problem. imageView2 is the light, imageView3 the second podium and imageView4 the third. Their animations follow the same numbering: animation3 has a 100 ms offset, animation4 has 200 ms, and animation2 is the light's 500 ms fade. The comment about the stagger sits next to animation3, and a reader has to decode the numbering to check that it is correct.

The cause is only naming, so the fix is only naming. I name each view after the view ID it comes from: ivPodiumFirst, ivPodiumLight, ivPodiumSecond and ivPodiumThird. The translate animations become animationFirst, animationSecond and animationThird, matching the podium each one moves. The shared fade for the top layouts becomes alpha, and the light's fade becomes alphaFirst so the two fades read as a pair. That last name is the weakest of the set, because it doesn't mention the light. The assignment next to it makes the link plain.

I could go further, for example by pulling the repeated load, offset, set-animation and set-visible sequence into a helper, or by rethinking how the AnimationSet is built from animations that are already attached to views. I'm leaving both alone. A helper would change how the timing is expressed and could shift the order of calls. Questions about the set's construction deserve their own look rather than being folded into a rename. Keeping the call order, offsets and arguments identical means this change can be reviewed as a rename only.

Edge cases come down to not breaking what exists. Every rename must be applied consistently, so each setAnimation, setStartOffset and addAnimation call still targets the same object as before. The offsets must stay 0 for the first podium, 100 for the second, 200 for the third and 500 for both the light and the top layouts. The order of the addAnimation calls must stay the same. The existing comments about the single shared instance and the stagger remain accurate under the new names, so I keep them. The mixed use of getContext() and getActivity() for loading animations stays as it is. The calls to getView().findViewById are also unchanged, so any assumptions they make about the view being present hold exactly as before.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The same cleanup is happening in neighbouring fragments. In FansGroupFragment the inflated stub becomes notOpenLayout. In UserOperationFragment a redundant local in the swipe handling is dropped, and the onSend and onSendGift parameters are renamed. Those parameter renames probably need a check against the listener interface so the names line up, although Java doesn't require it.

There is no behaviour to test beyond what already exists. If there is a UI or instrumentation test for this fragment, it should confirm three things: that the four podium images become VISIBLE, that the three podium animations have start offsets of 0, 100 and 200 ms, and that both the light and the top layouts use 500 ms. A successful compile plus that check is enough to show the rename didn't swap any two views.